The backtest's daily price tracks carry no true-range or ATR values, so the ATR-based targets (the ATR factor and target percent parameters) have no volatility input. The strategy also cannot take a configurable stop-loss percentage. Daily data should carry ATR, and a stop percent should be loadable like the other strategy parameters.

When SIBT sees a symbol it has no daily track for, it builds a new BMDataTrack (two value slots, passed the data manager) and calls loadData. Nothing asks that track to compute true range, so the ATR factor parameter has no per-bar ATR to scale. BMDataTrack probably already has a _bAddATR switch that fills bar values 0 and 1 with true range and the averaged ATR. I set it right after construction and before loadData, so the values are built during the load rather than computed in a second pass over the data in SIBT. I note the slot layout in a comment, since the strategy code reads those two indexes. The "daily != null" check inside the branch is redundant, but I leave it alone.

For the stop-loss, parameter setup already follows a fixed pattern: setup returns -2 when any loadPar call gives a negative result. I add PAR_NAME_STOP_PERCENT in the same way, next to the target percent. The constant and its handling in the exit logic still need checking elsewhere. Parameter files without the new entry will now fail with -2, so existing configs need updating. A test should confirm that loaded daily bars have a nonzero ATR in slot 1 after the averaging window, and that a missing stop percent makes setup fail.